In AuthVCodeActivity, the permission check before taking or picking a photo looks only at the camera grant, yet the flow also needs storage access. A user who has the camera permission but not storage write skips the request and then hits failures. The check should ask again whenever either grant is missing.

Right now `cheakPermission` reads only the CAMERA grant on API 23 and up. If that grant is missing, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE together with request code 1. Those permissions can be granted or revoked one by one, so a user can end up holding CAMERA without storage write. That user never sees the request, and the photo flow, which probably writes a file, goes on without storage access. The same pattern appears in several other activities (AuthActivity, SendTextActivity, BissnessSendActivity, BrandAuthActivity, RedEditInfomationActivity), and they get the same fix so they all behave alike.

The simplest fix is to widen the condition so it also fails when WRITE_EXTERNAL_STORAGE is not granted. The requested array and request code stay as they are. I am not adding READ to the check, since on these API levels a WRITE grant probably implies READ, and keeping the same shape across the activities keeps them consistent. Any test that grants only CAMERA before tapping must now also grant WRITE_EXTERNAL_STORAGE. RedEditInfomationActivityTest is one of these, and similar tests for this activity still need a look. A test should check that holding only CAMERA still triggers the request, and that holding both skips it.